The CIM player tracker no longer compiles against the current player SDK and Kotlin toolchain. The SDK's delaying queue has renamed its delay parameter, the video stream type is now exposed as a raw value rather than the enum, and a `when` over player states is no longer exhaustive. The tracker needs to build again, with live-stream duration reporting and event logging behaving as before.

Today the tracker builds its default `DelayingQueue` with a named `delayMs` argument of 120 milliseconds. It decides whether to report a duration of -1 by comparing `video.streamType` directly to `Player.Video.Type.LIVE`. The state-change `when` also has no fallback branch. After the SDK update, the queue's parameter is probably called `delay`, so the named argument no longer resolves. I keep the value at 120 and only rename the argument. `video.streamType` now seems to hold the underlying value, not the enum. Comparing it with the enum constant would either fail to compile or always be false, which would quietly report live streams with a truncated real duration. I compare against `LIVE.value` instead. I don't map the raw value back to the enum, because comparing on the value keeps the change small and doesn't assume a lookup helper exists.

The `when` now needs an explicit `else -> {}` so that it is exhaustive. Any states that aren't handled are deliberately ignored, which matches the old behaviour. A test should check that a live stream yields a program duration of -1 and a non-live stream yields `video.duration.toInt()`. It should also check that moving to ENDED still posts COMPLETE. I still need to look at other callers of `DelayingQueue` and of `streamType` for the same breakage.